In ClickableIcon, the field and accessors holding the discovered User are named "icon" (setIcon/getIcon). That reads as if they held an image, but they hold a User whose head supplies the image. Callers such as the Bluetooth discovery screen and its test then write getIcon().getNickname(). The naming should say that a User is held, with behaviour unchanged.

Right now ClickableIcon keeps a User in a field called icon. lookup("img") returns a default image when it is null, and otherwise returns the image of the active head's character. lookup("clickable") reports whether it is non-null. setName forwards the address to it via setBtAddress. setIcon removes the previous User child, adds the new one and stores it. All of that is fine; only the name misleads, because the class is itself the icon and the field is the user behind it. I'll rename the field to user and the accessors to setUser and getUser, and I'll update the comment in the setter. I'm not keeping deprecated aliases. The callers are few and should all move together.

The same switch is needed in BluetoothDiscovery: creating the entry, the focus handler and the select handler. BluetoothArenaTest also changes where it scans chList and where it checks the nickname. I should still search the project for other getIcon or setIcon callers on ClickableIcon. Nothing behavioural changes, so the existing arena test passing with the new names is the check. That does not cover the single-child replacement in the setter, since discovery calls setUser only once on each new ClickableIcon.